The GIF sticker code reads poorly and is hard to maintain. Its drawable field, its public getter and the calls to set playback speed, take the first frame and fetch the frame at a given time all go through a GIF type and methods whose names are unclear (f_2, G, g, D). The rectangle rotate and scale helpers are called under names that differ from the shared helper the rest of the editor should use. I want the sticker written against the GIF library's public, readable API and the common rectangle helpers. Its on-screen behaviour must not change.

Right now GifSticker keeps its animation in a field typed as pl.droidsonroids.gif.f_2 and hands the same type out through getGifDrawable(). At load time it calls G(1.0F) on the object, and after the null check it calls g() to get a bitmap that sets frameRect. In the draw path it calls D(position), where the position is the elapsed time since getStartTime() modulo getDuration(). It recycles the previous currentFrame before each call. The rotation and scale code moves the four handle rects (rotate, delete, flip, top) through RectUtil.rotateRect and scales mapRect through RectUtil.scaleRect.

None of these names says what it does. From how they are used, the speed call sets normal playback speed, the no-argument call returns the current frame, and the one-argument call seeks and returns the frame at that position. The library's public GifDrawable exposes exactly those as setSpeed, getCurrentFrame and seekToPositionAndGet. So I am retyping the field and getter as GifDrawable, importing it, and calling the named methods. Every other call on the drawable, such as getDuration, is already a normal name and stays as it is. For the rect helpers I am moving to RectUtils.rotate and RectUtils.scaleRect. The CropImageView mask paint gets the same treatment, now coming from PaintUtil.newBackgroundPaint. I am not writing thin wrappers that keep the old names. That would keep the unclear surface alive and spread it to the other sticker classes.

The arguments must stay exactly the same so that behaviour is unchanged. Handles are first rotated by minus the old rotation and then by the new angle in setRotation. In the scale paths they are re-placed at the unrotated corners and then rotated by this.rotation. The combined rotate-and-scale path still turns all four by the running total. RectUtils.rotate has to rotate a rect about the given centre by degrees, just as rotateRect did. RectUtils.scaleRect has to scale about the rect's own centre. I will check both implementations before relying on them. I also need to confirm that RectUtils is reachable from this file, either through the same package or an import that sits outside the hunks I am touching.

There are a few edge cases. If GifLoader.load throws IOException, gifDrawable stays null and the constructor returns before getCurrentFrame, which is unchanged. The recycle-then-seek order in draw relies on seekToPositionAndGet returning a fresh bitmap each time, not a shared internal buffer. That is probably how the library behaves, but I want to be sure, or recycling would destroy the next frame. The same goes for the bitmap from getCurrentFrame, which is kept in frame.

Because getGifDrawable() now returns GifDrawable, any caller that named the old type has to be updated. That includes whatever exports or previews the GIF stickers, which I still need to look at. BaseSticker gains a scaleRect field for the bottom-left time handle. That name shadows nothing here, because this class calls the static RectUtils.scaleRect, but I will make sure no local field with that name collides. The new BitmapSticker and TextSticker in the image edit library follow the same idea of readable helpers.

A test should build a GifSticker from a small known GIF and check that frameRect matches the first frame's width and height. Drawing at two times one duration apart should yield frames of the same content. After setRotation and setScale, the handle rects should end up at the same positions as before the rename. An unreadable path should leave the drawable null without crashing.